The GBJGAdapter list adapter and many sibling vlayout adapters build their layout helper through the unclear reference com.alibaba.android.vlayout.a.m, which probably does not match the library's public classes. The adapters should use the library's real linear layout helper so the project compiles and these lists lay out as a single vertical column.

Right now onCreateLayoutHelper in GBJGAdapter returns new com.alibaba.android.vlayout.a.m(). It is unclear what that name refers to, and it probably does not resolve against the vlayout API the rest of the code uses, where the method is declared to return LayoutHelper. The intent is plainly a linear helper, so I construct com.alibaba.android.vlayout.layout.LinearLayoutHelper with its no-argument constructor and keep the method otherwise unchanged. I also give GBJGHolder an explicit final adapter field pointing to GBJGAdapter.this, so holder code has a named handle on its enclosing adapter.

The same replacement belongs in every adapter that uses this pattern. Overrides like F10BaseAdapter's a(), which returns com.alibaba.android.vlayout.d, should become onCreateLayoutHelper returning LayoutHelper. Otherwise they stop overriding the library method. CWFXAdapter's TitleHolder gets the same kind of adapter field. I'd check that the project compiles and that each list still renders its items stacked in one column.